The theme's text styles and shapes have been renamed to PascalCase (Body, HeadingMedium, Caption, RoundedMB, LocalThemeSurface). The gift-card success screen still imports the old lowercase names, so it no longer compiles. It should use the current theme names and look the same.

The success screen imports body and headingMedium from the theme package. It applies headingMedium to the "Gift Card Purchased" title and body to the sentence that thanks the buyer and names the recipient. Its color lookup already uses LocalThemeSurface. The theme now exposes these styles as Body and HeadingMedium. The sibling gift-card screens and the new checkout payment and form composables all import the PascalCase names. So the lowercase imports here no longer resolve. I could keep lowercase aliases in the theme, but that would leave two spellings and undo the point of the rename. Instead I update both imports and their two uses.

Nothing about the behavior changes. The text, colors, alignment and spacers stay as they are, and so does the early return for modes other than NewGiftCard. Other call sites of the old names probably exist across the app and still need a sweep. A compile of the module is the real check. A screenshot test, if one exists, should show the screen looking exactly the same.